Every custom dialog is supposed to open with a header image and a bold title. Today the builder quietly leaves either one out when it was not set, so a screen that forgets them still shows a plain dialog and nobody notices. The header should be a fixed part of every dialog. The message and the buttons stay optional.

Right now `Create()` adds the `ImageView` only when `titleImage != 0` and the bold title only when `TextUtils.isEmpty(title)` is false. The button click handler checks `listener != null` before calling `onClick(dialog, which)`. Those guards let an incomplete header pass unnoticed. I want the image and the bold title built every time. I keep the `isEmpty` check on `message`, and the doc comment will say that only the message and each button depend on being set. I could have kept the optional header behind a flag, but that keeps the silent fallback I am trying to remove.

Removing the guards moves the responsibility onto the builder and its callers. The builder probably has to take the title, the image and each button's listener in a way that cannot be skipped, and every call site still needs a look. Without the check, a null listener would throw when the button is clicked. An image id of 0 would give an empty `ImageView`, and a missing title would give an empty bold `TextView`. Tests should confirm that the image and title views are always present, that no message view appears when the message is empty, and that a button appears only when its text is set and calls its listener with the dialog and the right `which`.